In the Baofeng platform class, the MD5 helper `getMD5` and its hex-formatting helper use one-letter names (`m`, `b`) for the digest bytes. These make the signing code harder to read and review. The names should say what the values hold, and behaviour must not change.

Right now `getMD5` gets an MD5 `MessageDigest`, feeds it `val.getBytes()`, stores the result in a local called `m`, and passes it to the private `getString(byte[] b)`. That method turns each byte into two lowercase hex characters with `String.format("%02x", ...)`. The logic works. The trouble is that `m` and `b` tell a reader nothing, and this code probably sits on a request-signing path where reviewers need to trust it at a glance. I'm renaming `m` to `digest` and `b` to `bytes` so each name states its contents.

This is a rename only. I'm leaving `StringBuffer`, the format string, the platform-default `getBytes()`, and the loop shape alone, even though each could be tidied. Changing any of them could change the output or widen the review. `getString` is private, so the parameter rename doesn't affect callers. A test should check that `getMD5` still returns the same lowercase 32-character hex string for a known input, such as an empty string, before and after the rename.